Several UI tests each carry their own copy of "turn the board into numbers, find a solution, drag it in". They lean on a rules test class for the solver and do not agree. The end-pack test drags each link its full weight even if the board already holds some links. I want one shared way to play a level to a solution from its current state.

Today `EndPackTest.solve` copies `play.lvl.board` into an int grid, with 0 for null cells. It calls `RulesTest.solve(grid, 2)` and drags from cell a to cell b `link[4]` times per link. `ArcadeTest.solve` does the same but is smarter. It reads `a.getWeight(d)` along Bottom or Right and drags only `(link[4] - current + 3) % 3` times, since each drag adds one to the weight, probably wrapping back to 0 after 2. The end-pack copy ignores existing weights, so any link already on the board would overshoot. The copying is also in PlayTest, while TimeAttackTest and TutorialTest call `ArcadeTest.solve`, and a rules test class is an odd place for a shared helper.

I'll put the grid copy, the solver and the weight-aware drag loop in one support class under `gameState`. `EndPackTest.solve` then just plays the level and keeps asserting `play.showEnd`. The other tests call the same class. `ArcadeTest` loses its `solve`, and PlayTest keeps its own per-drag loop because it checks `showEnd` between drags. The solver returns null when there is no solution. Playing such a board would throw, which is acceptable in a test. The tests should still pin the end panel appearing after the last needed link.